The annotation that tells a page or list item which layout to inflate is named DevelopmentPlatformProvider. The name says nothing about what it does, so readers of PinInputPage and every other annotated class have to guess. It should carry a name that plainly means "layout resource".

Today PinInputPage is annotated with @DevelopmentPlatformProvider(2131558690). The annotation is runtime-retained, applies to types and holds a single int value(), which in effect is the layout resource id for the class. The name is misleading. One Kotlin file already works around it by importing it "as Layout", which shows what readers take it to mean. I will rename the annotation type itself to Layout in package o, rather than adding another alias or a second annotation. That keeps a single source of truth, and whatever reads the annotation reflectively probably only needs its class reference updated.

Every user has to change together: Java imports and usages, Kotlin imports (the aliased import becomes a plain one), and any reflective lookup of the annotation class. A leftover reference would fail to compile, or, if it is looked up by name, would silently find no layout. The values, numeric or R.layout, stay as they are. A test should check that a page such as PinInputPage still inflates the same layout id through the annotation.